The app version provider imports its Single type and null-check helper under short, unclear names (`ap.v_2`, `dr.i_2`), which makes the code hard to read and maintain. It should use the real RxJava and Kotlin library types. Behaviour must stay the same.

Right now the provider's constructor checks the repository through `i_2.e(artistRepository, "repository")` before it assigns the field. `fetchVersionInfo` is typed as returning `v_2<AppVersionInfo>` and simply hands back `repository.getSession()`. From the other places these names appear, `v_2` is clearly RxJava's `Single` (it has the factory `e(Boolean.TRUE)`). `i_2.e` is Kotlin's parameter null check. The names hide that, so a reader can't tell what the contract is.

The rename to `io.reactivex.Single` and `Intrinsics.checkNotNullParameter` is being done across several files at once, so I keep this file consistent with the rest. I don't rewrite any logic, and I don't add wrapper types. The order stays the same: the check still throws before `repository` is set. The return type must match whatever `getSession()` and the `AppVersionProvider` interface declare, which probably also move to `Single`, and that needs a look. A test should pin two things: a null repository throws, and `fetchVersionInfo` returns the repository's session single unchanged.